Several test classes each carry their own copy of the same code that swaps System.out to capture what a call prints. The copies have drifted: some normalise line endings and some do not. I want one shared way to capture printed output, so the tests behave the same everywhere and the duplication goes away.

StandIn has a static out(Runnable) helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, restores the old stream in a finally block, echoes the captured text to the old stream, and returns it. Other tests write the same swap inline or as a static printed(Body) helper, and only the printed(Body) versions replace "\r\n" with "\n". That means the copies already disagree on line endings and echoing, and the Body variant accepts a body that throws checked exceptions while Runnable does not.

Since the tests are moving to the shared Windows.printed, I am deleting out from StandIn along with its now unused ByteArrayOutputStream and PrintStream imports. StandardCharsets stays imported because other code in the file may still use it, so that needs a look. Every caller of StandIn.out has to move to the shared helper. Callers that relied on the echo or on raw "\r\n" endings probably need their assertions checked. A test of the shared helper should pin down that System.out is restored even when the body throws, and that the output comes back with "\n" line endings.